Opening the detail page of a post whose release place has a city but nothing after the "·" separator (for example "黄山市·") crashes the page instead of showing it. Such posts should open normally: the city still appears and the detail-address line stays hidden.

When the detail page binds the address, it first checks the type-0 destination. If that is empty, it falls back to `releasePlace`, checking that the string contains "·" and that `releasePlace.split("·")[1]` is not empty. Java's `split` drops trailing empty strings, so "黄山市·" splits into one element. Reading index 1 then throws instead of returning an empty string, and the page dies while binding. I pass a limit of -1 in that condition so the trailing empty piece is kept and `TextUtils.isEmpty` can reject it. Then the else branch hides `detial_address`. The `setText` call inside the branch can keep the plain split, because it only runs when the second piece is non-empty.

The test should post a type-0 dynamic with `releasePlace` "黄山市·" and an empty destination, then open it as another user. It waits until `dynamicdetail_address` starts with "黄山", as a sign the page bound its data without crashing. Then it asserts `detial_address` is GONE.